The grid detail screen has several problems. If the server replies with anything other than a successful, complete payload, the loading indicator spins forever, and a null response or missing body can crash the app. Some HTML content renders garbled or cut off. Every hardware key other than back and volume is swallowed. Closing the screen mid-request leaves the request running. The screen should handle all of these cleanly.

Right now onSuccess parses the body into GridDetail and calls gridDetail.getStatus().equals("success") directly. A null parse result or a null status throws, and so does a null getObj(). loadingView is only hidden inside the success branch, so any other status leaves the spinner up. I'll hide loadingView at the start of the callback, then guard on gridDetail being non-null, "success".equals(status) and getObj() being non-null. WebView.loadData treats its input as URL-encoded data, so characters like '#' or '%' in the remark HTML can truncate or corrupt it. loadDataWithBaseURL with "text/html" and "UTF-8" takes raw HTML, so I'll use that instead of trying to escape the content.

onKeyDown returns true unconditionally. That blocks the default handling for every key that isn't the back or volume keys, which the switch probably covers. I'll return true only for those three keys and defer to super.onKeyDown otherwise. In onDestroy I'll cancel the OkGo request by the "homePageMenuDetails" tag before the WebView is destroyed, so a late callback can't touch torn-down views. I still need to check that the request really uses that tag. Tests should cover a null or failed payload (spinner hidden, no crash), HTML containing '%' and '#', and a non-handled key reaching super.